Several list fragments (messages, incomplete, complete, submitted and required checks) each wait a hard-coded 200 ms on resume before reloading their data. The same magic number is repeated in each place. The wait should come from one shared definition, so it stays consistent and can be tuned in a single place.

In MessagesFragment the resume path launches a coroutine in lifecycleScope that calls delay(200) and then viewModel.loadMessages(). RequiredCheckPageFragment, IncompleteChecksFragment, CompleteCheckListFragment and SubmittedChecksFragment use the same pattern with the literal 200 before their own loads. Nothing links these values, so changing the pause in one screen quietly makes it differ from the others. I'll reference a shared constant, UI_WAIT_TIME_MS, in com.torsarel.r2w.common, and import it in each fragment. I'm not making a helper that wraps launch plus delay, because each screen calls a different load and the explicit coroutine is clear enough.

The constant has to hold 200 so behaviour doesn't change. The lifecycleScope cancellation on destroy stays as it is. The nearby comments still say "200 ms", so they should be kept in sync with the constant or reworded. Other files also change, and any remaining literal delays probably need a search. Tests should pin that reloads still fire after the shared delay on resume and are cancelled when the fragment is destroyed before it elapses.